The certificate-chain checking method in CertUtilBase names its local variables Issuer, Subject and Certs with capital letters, against the usual Java convention for locals. That makes them read like types or constants and makes the trust logic harder to review. I want them renamed to lower camel case, with the method's behaviour left exactly as it is.

This method checks the certificate's validity and reads its issuer and subject DNs as strings. It then tries the keystore's getCertificateChain with the issuer string as alias, and falls back to the subject string if that returns null. If neither gives a chain, it returns false. If only the subject lookup gives one, it compares the certificate with the first entry. Next it handles the self-signed case, where issuer equals subject, and then walks the chain checking each X509Certificate's validity and basic constraints. The locals Issuer, Subject and Certs start with capitals, which suggests class names. In a method this full of branches, that slows a reviewer down.

My fix is a pure rename to issuer, subject and certs, applied to every use in the method. I keep the alias lookups, the null checks, the length check before indexing certs[0] and the loop over certs.length exactly as they are. There is one naming clash to watch. The loop already declares a local issuer_x509, and the new issuer must not shadow or collide with anything, so I'll check nothing else in scope uses those lower-case names. I'm leaving issuer_x509 alone to keep the change small. No test needs new assertions, but the existing tests for trusted, self-signed and missing-chain cases should still pass unchanged.